The generated table adapters for our DBFlow models, including the one for the `devices` table, reference the library through short, opaque names such as `f_2`, `c_2`, `g_2` and a family of overloaded one-letter methods. Nobody can tell which method binds an insert, an update or a delete, or which overload reads a cursor, without guessing. We want these adapters to use DBFlow's own public class and method names so they are readable, reviewable and build against the real library, while the stored data, SQL binding order and conflict behaviour stay exactly as they are today.

The device adapter today extends a base type named `f_2`, declares its columns as `c_2` instances, and collects them in an `a_2[]`. Its overrides are `g()`, `b(model)`, `a(model, Number)`, `d(g_2, model)`, `a(g_2, model)`, `b(g_2, model)`, `a(g_2, model, int)`, `d(model)`, `c()`, `a(j_2, model)` and `a(model, i_2)`. Inside, every statement bind is `statement.a(index, value)` whether the value is a long or a string, and cursor reads are `cursor.a` or `cursor.b`. The comments already describe what each method is for, but the names do not, and five different methods share the name `a`, told apart only by parameter types.

The problem is purely one of naming against the library. These identifiers correspond to DBFlow's `ModelAdapter` contract, so I map each override to its real name by what it does. `g()` returns a fresh saver and becomes `createSingleModelSaver` returning `AutoIncrementModelSaver`. `b(model)` builds the id clause and becomes `getPrimaryConditionClause`, using `OperatorGroup.clause()`, `and` and `eq`. The three-argument binder that the comment says fills the insert placeholders becomes `bindToInsertStatement`. The binder that puts `id` at index 1 and then delegates with start 1 becomes `bindToStatement`. The one that binds only the id becomes `bindToDeleteStatement`. The one with the id again at index 7 becomes `bindToUpdateStatement`. The remaining overrides become `updateAutoIncrement`, `getAutoIncrementingId`, `newInstance`, `loadFromCursor` and `exists`. The base class, column, column-array, conflict-action, statement, wrapper and cursor types get their DBFlow names as well.

The overloaded binds need care, because the same `a` covered both long and string values. I choose `bindLong` for id, type and date_added, and `bindString` for uuid, nickname and device, following the getters' types. On the read side, `cursor.b` reads the long columns and becomes `getLongOrDefault`. The two-argument `cursor.a` with a "" default becomes `getStringOrDefault`. The single-argument `cursor.a("type")` becomes `getIntOrDefault`. The `exists` chain becomes `SQLite.selectCountOf().from(...).where(getPrimaryConditionClause(model)).hasData(wrapper)`, keeping the short-circuit on `getId() > 0`.

I am deliberately not touching behaviour in this pass. The index layout, the "" substitution for null strings, the REPLACE insert conflict action and the column names all stay identical, so the translation can be checked line by line. The comment about null uuids mapping to "" and clashing on the UNIQUE column describes a real hazard. It deserves its own look rather than being folded into a rename.

The same naming appears in the other table adapters, for upload queue, contact phones, cached SMS and probably more. Those need the identical mapping, plus `SQLOperator` where the unclear `r` type was used, or the module will not compile against a consistent API. Any callers that invoke these adapters through the old short method names probably need a look too.

A test should save a `DeviceEntity`, including one with null uuid, nickname and device, then reload it and confirm the fields round-trip, with nulls coming back as "". It should confirm that an update rewrites the row matched by id. It should check that `exists` returns false for an id of 0 without querying and true for a saved row. It should also assert that `getInsertOnConflictAction` still reports REPLACE.